In TicketsFragment, the parameter of onGameServiceConnected is named gameService even though its type is PokerData. That makes the callback misleading to read and maintain. The parameter should be named after what it is, with no change in behaviour.

Today onGameServiceConnected receives a PokerData but calls it gameService. It passes it to super, then calls updateUI with the tickets for the default currency and that currency. The name suggests a service object rather than the data holder it is, and it is probably a leftover from an earlier naming scheme. I'm renaming the parameter to pokerData and updating its four uses: the super call, getTicketsForCurrency and both getDefaultCurrency calls. The method name stays as it is, since it overrides a method of StockFragment and renaming it would touch every subclass.

This is purely a local rename. Logic, order of calls and the comment about onCreateView all stay as they are. I'm doing a similar naming cleanup in AbstractRecyclerAdapter, where the boolean listSize becomes sameSize. No new test is needed. Existing behaviour, where only the default currency's tickets reach updateUI, should keep passing unchanged.